In the time-out dialog, the field that holds the exit button is named `mIvnOut`. The stray "n" breaks the `mIv…` pattern that the sibling fields follow, such as `mIvContinue` and `mIvTitle`. It reads like a typo and makes the code harder to search and maintain. The field should carry a consistent name. The dialog's behaviour must not change.

Inside `TimeOutDialog`, the exit button is held in a lateinit `ImageView` named `mIvnOut`. It is bound to `R.id.btn_exit` after `setContentView`, gets image 7 through `ImageUtil.setImagePng`, and registers the dialog as its click listener. Every other view field follows `mIv` plus a descriptive word (`mIvContinue`, `mIvTitle`, `mIvTimeOut`, `mIvPic`), so the extra "n" is probably just a typo. I'll rename the field to `mIvOut`. I considered a name that mirrors the layout id, such as "exit", but `mIvOut` pairs with the existing `mIvTimeOut` style and keeps the change minimal.

This is a pure rename, so every reference has to move together: the declaration, the `findViewById` binding, the image setup and the `setOnClickListener` call. Because it's `private lateinit`, the compiler will flag any reference I miss inside this class. I still need to look at the `onClick` handler further down the file, because it may compare the clicked view against this field. I also need to check other sources for mentions of the old name, such as reflection or string lookups, though that is unlikely for a private field. No behaviour should change. A test or manual check should confirm that tapping the exit button still triggers the same `DialogListener` callback as before, and that the continue button still does its job.